Editing a reminder from the event details screen does not build: the click handler names a history section that the health screen's list types no longer define. Editing a past (history) reminder should still open the editor in the past-events list, and any other reminder in the reminders list.

For option 1, ReminderClickListener currently launches the editor through activity.argsDelegate with a ReminderInput of action EDIT. It passes SectionType.HISTORY when reminder.isHistory and SectionType.REMINDERS otherwise, along with the reminder and ScreenName.healthEventDetailsScreen, and then tracks eventDetailsEditPressed. SectionType now has only REMINDERS and EVENTS, and its comment says EVENTS holds the past events (history), so the HISTORY reference no longer resolves. The right mapping is therefore isHistory to EVENTS, with the other branch and the analytics call staying as they are.

I could add a HISTORY alias to the enum, but I don't want to. ReminderInput keys both its results and its removals on sectionType, and the adapter comment ties page index to the SectionType ordinal. An extra constant would add a third key and a third ordinal for the same list. BottomNavAdapter still lists SectionType.HISTORY, so it probably needs the same rename, and that still needs a look. A test should check that editing a history reminder produces an EDIT input with sectionType EVENTS, and that editing any other reminder produces REMINDERS.